JsonStore cannot yet handle content documents. Callers have no way to ask it whether a path refers to a content document rather than a plain file. They also cannot open such a document's bytes, list the documents in a content folder, or find the folder that holds a document. Without this, books picked through the system document picker cannot be read or browsed like ordinary files.

Right now JsonStore only offers a static isUrl check, which tests whether the path contains "://". Anything that needs more about a content document has to go around the store. The store already wraps a `store` field, which probably knows content paths, so I add thin instance methods, two of which delegate to it. contains asks `store.contains`. open returns `store.openInput`, which may throw FileNotFoundException. entries lists a folder through SafStorage.INSTANCE.listFiles and maps each ContentEntry into a FileEntry: path, name, directory flag, size and modified time. resolve hands off to BookFiles.folderOf. I keep these as instance methods, not more statics like isUrl, so the abstract store can still back them.

Things to check: folderOf should give a sensible folder for a tree root and for a nested document. Also check how listFiles behaves on a path that is not a folder. A test should check that entries keeps every field of every ContentEntry. It should also check that open on a missing document throws FileNotFoundException.